The list dialog helpers in our dialog package rely on our own copies of a list adapter and of resource helpers (string arrays, drawables, colours, the one-of-two argument check) when Material Dialogs already ships the same pieces. Keeping two versions means bug fixes and styling changes in the library never reach our list dialogs, and the two can drift apart. I want the list items dialog, its refresh path and the ripple background to use the library's own list adapter and utilities. The public functions and their behaviour should stay the same for callers.

Today the file builds list dialogs on top of `lists.ListDialogAdapter` and `utils.DialogResources` / `utils.resolveColor`. `showListItems` checks through `DialogResources.assertOneSet` that at least one of `items` or `res` is given. It prefers `items` and reads the string array only when `items` is null. If an adapter is already attached, it hands off to `refreshListItems`. `refreshListItems` accepts only a `ListDialogAdapter`, and any other adapter attached through `attachRecyclerView` falls outside that branch. `getRippleBackground` resolves `md_item_selector` and tints it only from API 21 up. These local helpers do the same jobs as `PlainListDialogAdapter` and `MDUtil` in Material Dialogs, so they are a second copy.

Those library classes are internal to the library, so Kotlin won't let me reference them unless I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. One other file in the change carries the same suppression, so the approach is consistent. The clear alternative is to keep the local copies, but that is exactly the drift I want to end. Calling the library's public list extension directly is not enough, because these wrappers also carry our semantics: `waitForPositiveButton` not being reapplied on refresh, skipping `disableItems` when `disabledIndices` is null, and the ripple tint. So I keep our functions and only swap what they delegate to. The cost is that a library upgrade can silently change internals. The dependency version probably needs pinning and a look on each bump.

Besides the class swap, the string array read becomes the `windowContext.getStringArray(res)` extension instead of the static helper, and `resolveDrawable` moves to `MDUtil`. I need to confirm that the library's `assertOneSet` throws under the same conditions. I also need to confirm that `getStringArray` still returns what `.toList()` expects. The `is` check in `refreshListItems` and its comment must name the library adapter. A side effect is that a dialog whose list was built by the library's own extension becomes refreshable here, which seems fine. Whether the local `lists` and `utils` packages still have other users needs checking before they can go.

Tests should cover these cases:
- Items take precedence over `res`.
- `res` alone loads the array.
- Passing neither throws.
- A second `showListItems` call updates the existing adapter rather than attaching another list.
- `refreshListItems` on a custom adapter still fails.
- Null `disabledIndices` leaves the disabled state alone.
- The selection callback fires with index and text.
- The ripple drawable is tinted on API 21+ and left untouched below.